The controller input handling uses bare integers for Android key codes and motion axes: 4 for back, 15 and 16 for the hat, 22 and 23 for the analog triggers, 109 for select, 110 for the mode button. Readers have to know the Android tables or rely on stray comments to follow the logic. There is also leftover dead code: an unused axis read and a no-op self-assignment. I want the handler to state these codes by their meaning, with behaviour exactly as it is today, so the trigger, hat and back/select paths can be reviewed and changed with confidence.

Today the handler refers to Android key codes and axes by raw number throughout. The key filter near the top checks getKeyCode() == 4 with a "BACK = 4" comment beside it. The joystick branch reads axes 15 and 16 to decide whether the hat is active and which direction it points. The L2/R2 emulation reads axis 23 for the left trigger and 22 for the right, with 0.75 as the press threshold. The delayed BACK path sends 109. The send path compares against 110. Each of these numbers is an Android constant: KEYCODE_BACK, AXIS_HAT_X, AXIS_HAT_Y, AXIS_BRAKE, AXIS_GAS, KEYCODE_BUTTON_SELECT and KEYCODE_BUTTON_MODE. The style is mixed: the surrounding code already uses KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_BACK by name in places and raw numbers in others.

The goal is readability with no change in behaviour. Swapping each literal for the framework constant that holds the same value keeps the compiled logic identical. The comparisons, the 0.01 hat deadzone and the 0.75 trigger threshold all stay as they are.

I'm using the Android SDK constants rather than defining local named constants in the class. The file already imports KeyEvent and MotionEvent and names keys like KEYCODE_DPAD_CENTER directly. Private aliases would add a second vocabulary for the same values, which is worse.

Two pieces of dead code go as well. There is a bare motionEvent.getAxisValue(23) right after the StickEvent is built whose result is thrown away; getAxisValue has no side effect I rely on, so dropping it is safe. There is also an if (realKey == 110) { realKey = 110; } block that does nothing at all.

Comments that cite the numbers need updating so they don't drift. The hat comment becomes AXIS_HAT_X/AXIS_HAT_Y. The backFlag comment that says "only schedules keycode 109" becomes BUTTON_SELECT. The remark about keycode 110 not being sent becomes BUTTON_MODE. The "BACK = 4" comment is now redundant and goes.

One mapping deserves care: brake is left and gas is right. AXIS_BRAKE is 23 and AXIS_GAS is 22, which matches the current left2/right2 assignment, so the sides don't swap. The other values also need confirming against the Android constant tables: KEYCODE_BACK is 4, AXIS_HAT_X is 15, AXIS_HAT_Y is 16, KEYCODE_BUTTON_SELECT is 109 and KEYCODE_BUTTON_MODE is 110.

Nothing else in the class should need touching. Other files may still use the same literals and could be cleaned up later, but that needs a separate look.

Since nothing functional moves, a test should pin down the existing behaviour:
- A hat reading of (-1, 1) still yields DPAD_LEFT, since horizontal wins.
- A brake axis above 0.75 produces an L2 down.
- A gas axis above 0.75 produces an R2 down.
- BACK with backFlag and menuFlag set still schedules BUTTON_SELECT, sent directly in inputMode 1 and delayed 150 otherwise.
- BUTTON_MODE is consumed without being forwarded as a key event.